The news discovery presenter keeps its optional views under names that do not match what they are. The field for the topic view is called columnsView, the column view is newsView, the search view is newsListView, and the subscribe result callback is topicView. Anyone wiring up an activity has to guess which setter feeds which callback, and reading the presenter is error-prone. Each field and setter should be named after the view it holds. Calling activities then use setColumnView, setSearchView and setSubscribeCallback. Runtime behaviour must not change, and every request path must still report to the same view it does today.

Right now NewsDiscoveryPresenter stores four collaborators. A DiscoveryTopicView sits in a field called columnsView. A DiscoveryColumnView is in newsView, a ColumnSearchView is in newsListView, and a DiscoveryScrollCallback is in topicView. The class comment lists which path uses which view using these names. So it says loadColumns reports to columnsView, which is actually the topic view, and that the subscription calls use topicView, which is actually the scroll callback. The names say the opposite of the types, most sharply with topicView, which is not the topic view at all.

The cause is only naming; the wiring itself works. The callers show the confusion from the outside. AddDiscoveryColumnActivity calls setNewsView, setTopicView and setNewsListView on itself. SearchDiscoveryColumnActivity calls setNewsListView and setTopicView. NewsDiscoveryDetailActivity only calls setTopicView to get subscribe results. None of those setter names tells the reader that they register a column view, a subscribe callback and a search view.

I could leave the names and add comments on each field, but the comment already tries to explain the mapping and still reads backwards. Changing the types to match the names would ripple into the activities' interfaces for no gain. So I name each field after its type or role. The DiscoveryTopicView becomes topicView, the DiscoveryColumnView becomes columnView, and the ColumnSearchView becomes searchView. The scroll callback becomes subscribeCallback, because its only use in this file is onSubscribeResult. The setters follow: setColumnView, setSearchView and setSubscribeCallback. The constructor parameter that takes the DiscoveryTopicView becomes topicView too.

The tricky part is that the name topicView moves from one field to another. I have to rename the old topicView to subscribeCallback before the old columnsView takes its name. Otherwise the two collide or the old uses get silently rebound. The types differ, so the compiler should flag most slips, and I should still check each call site. In the subscribe and cancel paths, success calls onSubscribeResult on the callback. Failure calls showError on the topic view and then onSubscribeResult on the callback. Both must keep that split. start, loadColumns and its onStart and onFailure must keep going to the topic view. The branches in requestColumns must keep going to the column view, whether loadMore chooses showSearchResult or showColumns, and whether onStart calls hideLoading or onLoadFinished. fetchNews must keep going to the search view, including showError("没有数据") and showSearchColumns(null).

Beyond this file, the three activities that call the old setters have to switch to the new names, since the old setters go away. I still need to search the project for any other caller of setNewsView, setTopicView or setNewsListView, and for any place that passes constructor arguments by meaning. The class comment and the inline comment about the subscribe failure also need updating so they name the right fields.

Since behaviour should not change, a test should pin down the routing. With mock views, fetchNews results and failures should reach only the search view. requestColumns should reach only the column view, with loadMore true and false giving showSearchResult or showColumns. loadColumns should reach only the topic view. A subscribe or cancel failure should call showError on the topic view and onSubscribeResult on the callback with "Add" or "Cancle". A compile of the three activities against the new setters covers the rest.